The delete-post dialog for class news does not respond correctly: its cancel and confirm buttons are matched against view ids that probably are not the ones the dialog uses. The click listener also starts the delete through the repository's inner coroutine plumbing instead of a normal call. Confirming should dismiss the dialog and delete the post for a signed-in user. Cancelling should only dismiss it.

Right now DeleteClickListener compares the clicked id with R.id.btnCancel and R.id.btnStartBgaRefreshing. The second name has nothing to do with a confirm button, and the dialog probably uses cancel_tv and confirm_tv; confirm_tv is the id the logoff and upload listeners are moving to. If so, taps fall through both branches and nothing happens. The delete itself is started through CoroutineLauncher.launch with CoroutineHelperKt.getScope(), a repository class with the unclear name ClazzRepository$deleteNew$1, and the positional arguments 3 and null. That ties this listener to repository internals. I will call ClazzRepository.deleteNew(callback, id) and let the repository own the scope. I still need to check that it takes the arguments in that order, because createNew puts its callback last.

For the guest guard I will use AccountSession.isLoggedIn() instead of !isGuest(). I still need to check whether those two differ for some account state. In either case the dialog is dismissed before the login check, so a user who is not signed in still sees the dialog close.

Tests should pin down three things. Cancel dismisses the dialog without a request. Confirm dismisses it and, when logged in, calls deleteNew with clazz.getId() and a DeleteClazzCallback holding the list position. Confirm when not logged in sends nothing.